When the course sheet opens before the list of services has loaded, the service selection is stuck empty: the default is taken once from whatever list existed at that moment, so a late-arriving list never fills it in. The sheet should default to the first service whenever nothing has been chosen yet. The sheet's title should also read "Напомнить про клиента" instead of "Курс или повтор".

Right now `procedure` is created with `state(composer, ...)`, and its initial value is the first entry's `key` if `procedures` is non-empty, otherwise an empty string. That initial value is evaluated once, when the state is first remembered. If the sheet opens while `procedures` is still empty, the state holds "" for good. When the list arrives on a later recomposition, `name` keeps reading that empty string. I could try to reset the state when the list changes, for example by keying the state or writing to it as a side effect during composition. That is clumsy, though, and writing during composition is risky.

Instead I derive the effective value at read time. The state starts as "", and `name` takes the first entry's key when the stored value is empty and `procedures` has entries. Otherwise it uses the stored choice. This means a user's explicit pick always wins, and an empty list still yields "". One edge case: a service whose key really is "" could not be told apart from "not chosen". That seems unlikely, but it is worth a look. `onSave` and anything else that reads the selection should use `name` rather than `procedure.getValue()` directly, and I need to check that. The title string changes separately to "Напомнить про клиента". A test should open the sheet with an empty list, then supply services, and assert that the first key is used. It should also check that a manual selection survives later list updates.